The web account editor's onAttach looks up its dependencies on the app component under provider field names that the component no longer uses. Several other editors and adapters are being moved to the component's current provider names: confirmDeleteDialogHelperProvider, menuIconsHelperProvider, sPItemsDrawablesProvider, contactlessAutofillManagerProvider, androidAppLauncherProvider, accountsControllerProvider, iconToViewLoaderProvider and securityDashboardPasswordVerifierProvider. The web account editor needs the same update so it resolves every dependency through the component's actual fields. Until it has it, this screen does not build against the component and is inconsistent with its sibling screens.

Today onAttach in WebAccountEditor takes the component from AppComponents.from(context) and fills each field with a cast Provider.get(). Some of these calls use names such as deleteDialogHelperProvider, vaultProvider, itemIconProviderProvider, contactlessAutofillHelperProvider, appSettingsProvider, loginSaverProvider, faviconLoaderProvider and vaultStatusSyncProvider. The matching editors I am updating, AppAccountFragment, MemoDetailFragment and BookmarkFragment, along with SelectableItemAdapter and MultiActionCallback, are all moving to the component's current provider names. So the old names in this file probably no longer match fields on AppComponentImpl and need to go.

The fix is to map each field to the provider its siblings use. deleteDialogHelper comes from confirmDeleteDialogHelperProvider. vault comes from menuIconsHelperProvider. itemIconProvider comes from sPItemsDrawablesProvider. contactlessAutofillHelper comes from contactlessAutofillManagerProvider. appSettings comes from androidAppLauncherProvider. loginSaver comes from accountsControllerProvider. faviconLoader comes from iconToViewLoaderProvider. vaultStatusSync comes from securityDashboardPasswordVerifierProvider. Several of these names don't read like the types they are cast to, and why the component names them this way is unclear to me. I keep the explicit casts so that a provider returning the wrong type fails loudly as a ClassCastException at attach time rather than going unnoticed. I also match AppAccountFragment's mapping exactly instead of guessing names that fit the types better, so both account editors take these fields from the same providers.

Some entries already use the current names and stay as they are. These are spAppManagerProvider, spItemManagerProvider, spItemDeleterProvider, syncManagerProvider, sharedItemManagerProvider, autofillEnableWorkflowProvider, settingsPrefProvider, securityDashboardManagerProvider, credentialManagerProvider and unlockControllerProvider. The unlockController lookup still runs but its result is not kept. Any other caller still using the old names needs a look too. A test should attach the editor to a real context and check that onAttach finishes without a cast failure and that each field is non-null.